The video list screen's code is hard to read because several names say nothing about what they hold, or point the wrong way. The share handler builds its share title and description in variables called `dameNickname` and `bf`. The flag passed to `pauseVideo` is named `isViewDestroyed`, which does not describe what callers actually pass. Please give these clear, accurate names so the next person doesn't misread the pause logic or the share payload. Behaviour must stay exactly the same: same share content, same pause handling.

In the item-child click listener, the fragment builds two strings before calling `ShareUtils.share`. The first is an empty `shareMoney`, then `TokenManager.nickname`, then `videoData.title`. The second is the watch count plus `videoData.favorites` plus a fixed "liked, tap to view" suffix. These end up in `dameNickname` and `bf`. Both are then passed as the title and text arguments for the WeChat Circle and WeChat branches. Since they are a share title and share text, I'll name them `shareTitle` and `shareText`. Their values and the argument order to `ShareUtils.share` stay exactly as they are. That way the two share branches read naturally and nothing sent to WeChat changes.

`pauseVideo` takes a Boolean called `isViewDestroyed`, yet the flag probably carries visibility rather than view destruction. I'll rename it to `visible`. This is a name-only change. The type, position and body stay the same, so positional callers still compile and behave as before. Kotlin named arguments are tied to the parameter name, though, so I still need to check every call site in the project. Any caller writing `isViewDestroyed = ...` would break. I should also confirm that what each caller passes really matches "visible" and is not the inverse. Otherwise the new name would mislead readers in the other direction.

Nothing else in this file needs to change. No test should see a difference. A quick check that both share buttons still send the same title, text, URL and image, and that pausing still hides or shows `playStopContainer` as before, is enough.